The activity-launching helper in the Robolectric test harness class AppStart stores its controller in a local variable that is used once and needs an extra import for its type. The launch code should be simplified and the unneeded import dropped, with test behaviour unchanged.

Inside AppStart, the helper resolves the activity class by name, wrapping any ClassNotFoundException in an IllegalStateException. It then calls Robolectric.buildActivity(type, intent), assigns the result to an ActivityController<? extends Activity> local, calls setup().get() on it, runs for 500, and returns the activity. The controller is never used again after setup, so the local and its wildcard generic type only add noise and pull in the org.robolectric.android.controller.ActivityController import.

I'll chain buildActivity, setup and get into one expression and delete the import. The call order and arguments stay the same, so lifecycle handling and the returned activity do not change. I could keep the local in case later code wants to pause or destroy the activity through the controller, but nothing here does that. I still need to check that ActivityController isn't referenced anywhere else in the file before removing the import. No new test is needed; the existing tests that launch activities through this helper should still compile and pass as before.